Several adapter helper classes carry vague numbered names, such as GridRowHolder2 for the ranking grid's three-per-row holder. They say nothing about what the class is for. These classes should be named after their role, so readers can tell what each holder belongs to without opening it.

In RankingGridAdapter.getView, I inflate the three-item ranking row and create a GridRowHolder2. I store it as the view tag and cast it back from the tag when the row is recycled. The "2" suffix tells me nothing. The class's own comment says it holds the three theme cells of one row, and its constructor takes a RankingGridAdapter and the row's View. So RankingGridRowHolder fits, because it names the adapter it serves and the row it holds. I rename the class itself and the three spots in getView: the declaration, the construction and the cast. Binding logic stays the same.

Other numbered helpers get the same treatment: ItemViewHolder2, HuangLiItemClickListener2 and SceneViewHolder2. Any other references, including anything reflective, still need a search. The main risk is a leftover reference or a cast to the old name that breaks the build. So a test should confirm that recycled ranking rows still bind realpos * 3 + i into cell i.